The player screen's bottom tabs are out of step with the pages they switch between. Two of them are placeholders that cannot be tapped, both carry the comment title, and only the queue tab works. The tabs should match the pager's real pages, the queue ("next up") and the related items. Also, when the app bar scrolls, the collapsed-state buttons should fade in and the expanded title should fade out, so the header reads correctly in both states.

Right now the `TabLayoutMediator` that joins `binding.hiddenButtonContainer` to `binding.viewPager` uses an inline lambda with three cases. Position 0 ("recommends") gets the thumbs-up icon but the comment title. Position 1 gets the bubble icon and also the comment title. Both set `tab.view.isEnabled = false`. Only position 2 gets the queue icon and `R.string.title_queue`. So the tab strip advertises pages users can't reach, and the labels are wrong. I'll move tab setup into its own configuration strategy object, `VideoPlayingFragmentLambda17` (the name is unclear, but it is what the fragment passes in), so the tabs follow the pager's pages: queue and related. That keeps `onViewCreated` readable and removes the hard-coded disabled tabs. Whether `videoPlayerBottomTabPagerAdapter` already exposes exactly those pages, and in the same order, still needs a look. If the tab count and page count disagree, tabs would go missing or point at the wrong content.

Separately, nothing in this setup currently reacts to the app bar scrolling. I'll register an `OnOffsetChangedListener` on `binding.AppBarLayout` (`VideoPlayingFragmentLambda14`) before the observer coroutines launch. It fades the collapsed buttons in and the expanded title out. A test should check that each page gets a tab that is enabled and correctly labelled. It should also check the alpha at full expansion, full collapse and an offset in between.